The tax price input handler in the quantity edit dialog uses unclear local names such as `aa`, `ttsub`, `str2` and `tempstr`. Because of them, the two-decimal limit and the leading-zero cleanup are hard to follow. The locals should carry names that say what each value is, and the input behaviour must stay exactly the same. This makes the validation easier to review and maintain.

The handler in `createQtyEditDialog` does three things to the text of `dialogTaxPrice`. If the text contains a dot, it takes the substring from the dot onward. If that substring is longer than 3 characters (more than two decimals), it cuts the text to `indexOf(".") + 3`, writes it back, moves the cursor to the end and returns. If the text starts with a dot, it puts a "0" in front. If it starts with "0", is at least 2 long and has no dot, it drops the first character. The logic is fine. The trouble is that names like `aa`, `ttsub`, `str2` and `tempstr` say nothing, and `tempstr` is reused for two opposite meanings: adding a zero and removing one.

I am only renaming. `aa` becomes `dotIndex`, `ttsub` becomes `decimalPart`, `str2` becomes `truncated`, and the two `tempstr` values become `withLeadingZero` and `withoutLeadingZero`. The comment that refers to `ttsub` has to use the new name too. I could also reuse `dotIndex` in the truncation instead of calling `indexOf` again, or pull the branches into a helper. I'm leaving both alone so that the behaviour clearly stays the same.

Every comparison, offset and early `return` stays as it is. Since nothing behaves differently, existing tests should pass unchanged. If tests are added, they should pin down that "12.345" becomes "12.34", ".5" becomes "0.5", "05" becomes "5", and that the cursor ends up at the end of the text after each change.